The transaction confirmation screen never shows which relying party is asking. Its intent carries the party's logo path and domain name, but the screen ignores them, so users approve a payment without seeing who requested it. The screen should display that logo and domain.

Right now LockWaitTask reads the intent to wire up the screen. It attaches the activity as click listener on the change-amount button and on id_reg_btn, then waits in the background on the shared lock until the screen has answered and closes it. The "LOGO_PATH" and "DOMAIN_NAME" extras arrive in the intent but nothing reads them. So domainTxt and client_icon stay empty.

I'll hand both extras, plus the activity, to SetIncomingUIData from the fpSamsung package and let it fill the views. The logo is given as a path that may point to a server, so loading it probably has to happen off the UI thread. That is why the fill-in may land after setup, and why the test pumps the host until domainTxt has text. A missing extra yields null, so SetIncomingUIData should probably cope with that; this still needs a look. The setup step should call it right after the listeners are attached, before the background wait begins. The class comment should mention the logo and domain.

The test should start the screen against a real relying-party server with both extras set. It should then check that domainTxt reads "localhost" and that client_icon ends up with a drawable.